GovtSchemesActivity extends an unclearly named class `c` from the support library and hides its action bar through an opaque `f().b()` call. Nobody can tell what it does. The screen should read as a plain AppCompatActivity that hides its support action bar, in line with the other activities.

Today the activity imports `android.support.v7.app.c`, extends it, and calls `f().b()` in initViews before setting the content view. From context that call evidently hides the action bar, because the screen draws its own bar through `binding.abGovt` with a back arrow. The single-letter names say nothing about intent, so a reader cannot tell what the class is or what the call does. I'll switch to the named API: extend AppCompatActivity and call getSupportActionBar().hide(). The other activities are getting the same treatment. I'm not wrapping this in a helper, because the direct framework call is already clear.

getSupportActionBar() can return null if the theme has no action bar. The current call probably had the same assumption, so behaviour should not change. I should still check the theme for this activity. A test should confirm that the activity launches with no system action bar and that the custom back arrow still works.